In the initiatives tests, the check that offline updates with GIFs are each sent exactly once after going online uses a private helper, `commentsPosted`, to count matching server requests. The helper is small and single-purpose. It would read more plainly if the test counted the exact request string inline, so the expected endpoint is visible at each assertion.

Right now `commentsPosted(long initiativeId)` streams over `AppDriver.server().requests()`, filters for entries equal to "POST /api/initiatives/" plus the id plus "/comments", and counts them. Only `updatesWithGifsPostedOfflineAreEachSentOnceOnline` appears to call it, for initiative 703, once expecting 0 before the network comes back and once expecting 2 after `OutboxTest.network(true)` and a settle. The helper adds indirection without adding meaning. The assertion that the outbox sends each GIF update exactly once is clearer when the literal endpoint string sits next to the expected count.

The filter is an exact equality match, so `Collections.frequency` over the same request list gives the same count with no stream boilerplate. I hardcode "POST /api/initiatives/703/comments" because only this one test needs it. Before deleting the helper I'll confirm that nothing else in the file still calls it. I'll also add the `java.util.Collections` import. The test's intent stays the same: zero comment posts while offline, with the outbox bar showing two items, and exactly two posts once online, which catches both dropped and duplicated sends.